The concierge question view model wires its derived values through opaque helpers that are shared with the circle top screen. These are a numbered callback class and a generic event mapper that chooses its output by an index. Because of that, the answer-submission flow is hard to read. Nothing stops a wrong mapping index or an unrelated state object from reaching showState. The derived values should say in plain terms what they compute. The state should be typed to the concierge state family, so loading, success and failure can be followed and checked by the compiler.

Right now showState is a NonNullLiveData of Any that starts at ConciergeAnswerIdle. isLoading and answerSubmitted are computed by passing CircleTopCallbacks(7) and CircleTopCallbacks(6) into map. succeededEvent and failedEvent each add showState as a source through a LambdaObserver wrapping ShowStateEventMapper, with index 0 or 1 picking which outcome it forwards. None of that says what the mapping does. The concierge feature also depends on a class from the circle top compose package. With the state typed as Any, any object can be assigned to it.

I'll type showState as NonNullLiveData of ConciergeBase. The idle and sending objects now extend that base. Each derivation becomes an inline lambda. isLoading checks for ConciergeLandingEvent, which is what submitAnswer now sets before the request. answerSubmitted casts the event to ConciergeQuestionShowUrl and takes its url. The two events add showState as a source and assign the value only when it is ConciergeQuestionSucceeded or ConciergeFailedState. I considered keeping a shared mapper with named constants, but a one-line type check per source is clearer and loses nothing. The cast in answerSubmitted will throw if something other than that model is posted to answerSubmitEvent. The event stays typed as Any, so its callers still need a look. ConciergeQuestionSucceeded and ConciergeFailedState must also extend ConciergeBase. Their parameters are renamed to result and error, so any observers reading response or throwable need updating. The CircleTopCallbacks import goes away.

A test should check the following. isLoading is true only while the state is the sending object. succeededEvent fires on success and not on failure, and failedEvent the reverse. Idle and sending states reach neither event. answerSubmitted yields the url of a posted ConciergeQuestionShowUrl.